Debounced click handlers are set up through the static-style helper `ClickTriggerUtils.clickWithTrigger(view) { ... }`. This reads awkwardly and its parameter names are inconsistent between call sites. Callers should be able to write `view.clickWithTrigger { ... }` directly, with the same debounce behavior. This includes the divide-rule dialog's title click-to-dismiss.

Right now `DivideRuleDialog.onShow` passes `binding.titleView` into `ClickTriggerUtils.clickWithTrigger` with a lambda that calls `dismiss()`. Other screens use the same pattern on close buttons, confirm buttons and list rows. Some callers pass the block as `block =` and others as `action =`. The caller has to name the utility object and pass the view as an argument, when the view is really the receiver. The replacement is a `View` extension function `clickWithTrigger`, imported from `com.melnovel.common.utils`, so each call site becomes `view.clickWithTrigger { ... }`.

I probably keep the debounce semantics identical, since every caller relies on them to avoid double dismisses and double requests. Named-argument callers must switch to the extension's parameter name, `block`; `RoomRankFragment` currently uses `action =`. Each file swaps the `ClickTriggerUtils` import for the extension import. I still need to check whether any remaining callers use the old object. A test should pin down that a second click inside the throttle window is ignored and that one after it fires.